The activities still cast the result of findViewById explicitly, for example casting to TextView in every error branch of buscar's map and navigation cases, and likewise for the SeekBar, ListView and AdView lookups elsewhere. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The warnings hide real problems and make every lookup noisier than it needs to be. The wanted outcome is that view lookups across the app carry no redundant casts, with behaviour unchanged: the same views are found and the same messages are shown.

In buscar, the long switch that launches map and navigation intents has a catch block in every case. Each block looks up R.id.text1, casts the result to TextView, and sets the text "GPS or Network is not enabled". The cast dates from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing. The tooling marks each one as a redundant cast, and since the same catch block repeats across many cases, buscar produces a whole column of identical warnings.

The fix is mechanical. I drop the parenthesised cast and leave the declared type, TextView textView, as it is. Type inference then gives the same TextView as before. The error message, the catch of Exception, and the intents themselves all stay exactly as they are.

The code also suggests a bigger cleanup. The same lookup-and-setText block is copied into every case, so I could pull it into one helper, or look up text1 once and keep it in a field. I am not doing that here. This task is about removing redundant casts, and restructuring the catch blocks would change how the switch reads and would make review harder. Keeping this pass purely syntactic means it cannot change behaviour, and any deduplication can come later on its own.

Two edge cases are worth checking. First, inference only works where there is a typed target. Every lookup I touch is either a local declaration with an explicit type or an assignment to a typed field, so that holds. If any call site chained a method directly onto findViewById(...) without assigning it first, it would still need the cast or a type witness. Second, the generic signature depends on the compile SDK being recent enough. The build probably already targets it, but it needs a look, because an older compileSdk would make these lines fail to compile. Removing the cast does not change runtime behaviour: if text1 were missing or were the wrong type, the failure would still happen at the same statement, because the implicit cast remains.

The same cleanup belongs in the other activities so the codebase is consistent and the warnings are gone everywhere, not just in buscar. In MainActivity, initializeVariables assigns seekBar and textView. In add, the AdView lookup in onCreate does the same. In ActPocket, both the mainListView assignment and the AdView lookup get the same treatment. These files also need no other changes, since the declared field and local types already give the inference what it needs. I should still search the project for any remaining "(Type) findViewById" or "(Type)findViewById" patterns so none are left behind.

A unit test has little to pin down here because the logic is untouched. The useful checks are that the project compiles and that lint no longer reports redundant casts on these lines. A simple instrumentation or Robolectric check could make one of the catch branches throw, for example by giving no activity to handle the intent, and then assert that text1 shows "GPS or Network is not enabled". Beyond that, launching MainActivity, ActPocket and add and confirming the seek bar, list and ad view still bind without a ClassCastException covers the rest.